The home screen crashes when live auction updates arrive for goods that are not currently visible in the list. The updates are price changes, new-bid notices and countdown hints. The crash is a NullPointerException. It happens whenever the matching list item is scrolled off screen or not yet laid out, because the view that should be updated does not exist at that moment. The app needs to keep running in that case. The underlying item data should still record the new prices, so the correct values appear when the item scrolls back into view.

In HomeFragment, each incoming auction message is matched to an item in goodsAdapter by id. The code then calls goodsAdapter.getViewByPosition(i, someId) to fetch TextViews, RelativeLayouts or a CountdownView for that position and updates them directly. For a not-started item (status 0) it updates tv_unstart_select. For a running item (status 1) it sets three price views, one of which is tv_doing_count. It also shows the rl_offer_hint / tv_offer bid notice and starts the cd_time_count countdown with cd * 1000L. getViewByPosition probably returns null when the ViewHolder for that position is not attached to the RecyclerView. Each of these paths then dereferences that null and crashes.

The fix is to check the fetched views for null before touching them. Where a branch has several views, I skip the rest of that iteration with continue. The data mutations (data.prePrice, data.currPrice, data.myPrice) must still happen, so in the price branches the assignments stay before the null check. When the item is later bound, the adapter probably reads those fields and shows fresh prices. I still need to check that the adapter's convert actually uses them. In the status 0 branch nothing follows the setText, so a plain if around it is enough.

One alternative is to call notifyItemChanged(i) and let the adapter rebind. That would redraw off-screen items correctly, but it changes the animation and flicker behaviour of these live updates, and it needs the binding code to handle the hints and countdown. That is a bigger change than a crash fix. For the offer hint and countdown, skipping off-screen items means the transient notice is simply not shown, which is acceptable for ephemeral hints.

A test should drive each message type through the handlers with an adapter whose getViewByPosition returns null for the matched position, and assert there is no exception. It should also assert that data.prePrice, currPrice and myPrice still equal the incoming price. A second case with real views should confirm the text and countdown still update as before.